Text rendering in the Compose UI is reached through several differently named entry points that all do the same thing. Depending on the file, callers use TextComposables.Text, TextComposables.text, TextComposables.styledText or Texts.Text. A related inconsistency covers string and color resources, which go through ThemeAccessors.stringResource and ColorUtils.colorResource in some files. This makes the code hard to search and review, and it invites drift between copies. Every text call, including those in the DND notification content, should go through one canonical text entry point. The argument lists and rendered output must stay exactly as they are.

In the DND notification content, Function3's body renders text in five places: the group name, two notification lines (str5 and str6), the "🇺🇸" flag badge and the str4 badge. Each call goes to TextComposables.Text with a long positional argument list. That list holds the string, a modifier, color, font size, the optional style slots, maxLines and overflow values, softWrap, the composer, and three trailing ints that look like changed/default bitmasks, such as 24576, 0, 262124 or 0, 24960, 110588. Other files reach the same composable through Texts.Text, TextComposables.text or TextComposables.styledText. Their argument shapes match this one, so the split is in naming only, not in behavior.

The fix is to point every call site at a single TextComposable.text. I don't want a new wrapper that forwards to the old names, because that leaves two paths alive and keeps the confusion. The bitmask arguments matter most here. They encode which parameters are supplied or defaulted, so they must carry over untouched. If the target's parameter order or count differed from TextComposables.Text, those masks would silently mean something else. I still need to check that TextComposable.text has the same signature as each old variant, styledText in particular. In this file I change only the callee and leave the arguments and surrounding code as they are. That includes textStyle52, textStyle62, TextStyleDefaults.BADGE, the sp(9) size and the padding modifiers.

The same unification touches other files in the module. ThemeAccessors.stringResource becomes StringResources.stringResource and ColorUtils.colorResource becomes ColorResources.colorResource. After every caller has moved, I need to check whether the old holders still have any users and can be deleted, and a project-wide search for TextComposables and Texts.Text should come back empty.

There is no logic change, so the test I care about is compilation together with rendering parity. A screenshot or semantics test of the DND notification content should confirm the group name, both single-line texts, the flag badge and the count badge render as before, with unchanged max-line truncation. It should also cover the isPreviewMode path in the group-name call.